When a wiki page in the local Redmine has more than one link on the same line, the app renders the links wrongly. For example, "Child of [[Page2]] and sibling of [[Wiki|the start page]]." should show two separate links, one to Page2 and one to Wiki labelled "the start page". Instead, the line is treated as if it held a single link that runs from the first opening brackets to the last closing ones. Every link on a line should be rendered on its own, with the rest of the text kept as it is. Pages with several cross-references per paragraph are common, so this breaks navigation.

The wiki renderer finds link markup with a companion-object regex, LINK_PATTERN, which is "\[\[(.*)]]". The capture group is greedy. On a line with two links, it starts at the first "[[", runs to the last "]]", and captures everything between them: "Page2]] and sibling of [[Wiki|the start page". So the line gets one broken anchor rather than two good ones. Any split on "|" for the label probably then acts on that whole run of text as well.

The smallest correct fix is to make the quantifier lazy, "(.*?)". Then each match stops at the first "]]" after its "[[", and a later search picks up the next link. I also thought about a negated character class such as "([^\]]*)". That would also prevent matches that cross each other. But it would change what a single link may contain, and the lazy form keeps the current behaviour for pages with one link. The URL_PATTERN next to it already limits itself with a class, so I leave it alone. The replacement code that turns each match into an anchor, with the title and the optional label after "|", should then get one clean group per link. I still need to confirm it handles the "|" label case the same way for every match.

Edge cases: a link whose text itself holds "]" but not "]]" still works, because the lazy match only stops at "]]". An unclosed "[[" with no "]]" after it does not match, as before. Because "." does not match newlines, a link still cannot span lines, with or without the fix. Adjacent links like "[[A]][[B]]" now produce two anchors where before they produced one.

I want an end-to-end test against the local Redmine, not only a unit test of the regex. That way the whole path is checked: the page text is fetched over the API, handed to the renderer, and loaded into the WebView of WikiDetailActivity. The test first creates a page called TwoLinks in the demo project. It does this with a JSON PUT, authenticated with basic credentials, whose parent_title is Wiki. It then asserts the response succeeded, so a failed setup shows up clearly instead of as an empty page.

Next the test saves an account through the AccountTest.save helper and waits until the next activity has been started, so that the projects are synced. It takes the demo ProjectDTO from ProjectDAO for the current account. It then starts WikiDetailActivity with a WikiDTO for TwoLinks and the project as intent extras. After that it waits on shadowOf the WebView until loadDataWithBaseURL has been called.

The assertion checks the exact rendered fragment: "Child of <a href='wiki://Page2'>Page2</a> and sibling of <a href='wiki://Wiki'>the start page</a>.". This pins down four things. There must be two separate anchors. The plain link must use its title as its label. The piped link must use its label while pointing at the page title. The text around and between the links must survive unchanged. This needs new imports for the shadow helpers, the await utility from StartTest, the DAOs and DTOs, and OkHttp. The class comment should also say the class now covers wiki links too.